The dialog button listeners in BaseActivityGroup take parameters named arg0 and arg1. These placeholder names do not say what the values are, so the confirm/cancel code is harder to read. The parameters should get meaningful names, and the dialog's behaviour should stay exactly as it is.

BaseActivityGroup builds an alert dialog with a 确认 (confirm) button and a 取消 (cancel) button. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The confirm handler dismisses the dialog and sets result to true. The cancel handler sets result to false and then dismisses. The names arg0 and arg1 carry no meaning. I am renaming them to dialog and which, the usual names for the dialog and the clicked button. Other files are getting the same cleanup, for example onPageSelected's arg0 becomes position.

This is a rename only. I keep the order of statements in each handler: dismiss before setting result on confirm, and result before dismiss on cancel. The second parameter is unused in both handlers, so only dismiss() needs updating. No callers change, because the listener signatures keep the same types. A test only needs to confirm that result is still true after confirm and false after cancel.